The onboarding step 3 composables and the splash screen preview call a skip method on the Composer named `skipToGroupEnding`. Every skip path uses it: the main composable's skip check, the forced-restart-with-valid-defaults branch, the nested lambda's skip check, and the preview's skip check. The Composer API names this method `skipToGroupEnd`. These calls should use the right name so that skipping works as Compose intends and the file builds against the real API.

In this file, each skip path calls `skipToGroupEnding()`, and all but the defaults path first guard on `getSkipping()`. The main composable skips when `(i & 19) == 18`. Its defaults path does the same when the force bit of `changed` is set and `getDefaultsInvalid()` is false. The inner `invoke(Composer, int)` lambda skips when `(i2 & 3) == 2`. `SplashScreenPreview` skips when `i == 0`. The method the Compose runtime provides for jumping past a group's remaining content is `skipToGroupEnd`. The calls probably don't resolve against that API, so the file either fails to compile or fails to link at runtime the first time a skip is attempted.

The fix is a name correction at each call site. It changes no conditions and no branch structure. It would be tempting to rework the masks or the defaults logic while in here, but those checks are consistent with their surrounding comments. The bug is only the method name, so I leave the conditions, the `startDefaults` flow and the `traceEventStart` calls exactly as they are. I won't add a wrapper or extension method with the old name either, because that would hide the mismatch instead of fixing it.

I need to check every occurrence in the file, including the nested restart lambda, which is easy to miss. Since nothing else in the file is renamed, I should also look for any other `skipToGroupEnding` uses elsewhere in the project. To confirm the fix, a test should recompose the onboarding screen and the preview with unchanged inputs and check that the skip branch runs without errors. A forced restart with valid defaults should still reuse the captured view model instances rather than resolving new ones.